The audio track selection preferences can only be set and read through one-letter field names such as o, p, q, x, F and L. The ranking code that uses them is just as opaque. Anyone adjusting preferences has to look up a doc comment to learn which letter means "preferred languages" or "exceed renderer capabilities", and mixing up a pair like q and r is easy. The preference fields, and the shared reverse integer ordering, should have self-explanatory names. Selection and ranking must behave exactly as they do today, including every default value.

Today AudioTrackInfo reads everything from TrackSelectionParameters through single letters. params.o is the preferred language list, and it is cast to String on each lookup. params.p holds the preferred role flags, q is the channel cap and r is the bitrate cap. params.s lists the preferred MIME types. x and y force the lowest or the highest supported bitrate. F lets a track past the audio limits, and L lets it past renderer capabilities. G, H, I and J relax adaptation across MIME types, sample rates, channel counts and decoder support. N allows multiple adaptive selections. The comparison chain uses ReverseNaturalOrdering.b three times. The only key to any of this is the class doc comment, and the code comments in AudioTrackInfo repeat the letters ("params.s entry", "params.L support check", "only when params.x is set"), so they explain nothing on their own.

The fix is a rename, not a rework. I give each field a descriptive name that matches its documented meaning. The lists become preferredAudioLanguages and preferredAudioMimeTypes. The caps become maxAudioChannelCount and maxAudioBitrate. The flags become forceLowestBitrate, forceHighestSupportedBitrate, exceedAudioConstraintsIfNecessary and exceedRendererCapabilitiesIfNecessary. The four allowAudioMixed…Adaptiveness flags and allowMultipleAdaptiveSelections cover the rest. The ordering constant becomes INSTANCE. I could add accessor methods or keep the letters as deprecated aliases. But the fields are plain public fields, and aliases would leave two names for the same state that could drift apart. A straight rename is simpler and leaves the class doc comment free to describe meaning in prose.

The risky part is the pairs, where a swap compiles but silently changes behaviour. The doc comment says "q, r: most channels and bitrate", so q means channels and r means bitrate. It also says "x, y: force the lowest or the highest", so x is forceLowestBitrate and y is forceHighestSupportedBitrate. This matters in the comparison chain, where params.x picks the reversed FORMAT_ORDERING for bitrate. G, H, I and J map in order to MIME type, sample rate, channel count and decoder support. In isSameTrack each flag already guards the matching check: I guards channelCount, G guards sampleMimeType, H guards sampleRate, and J guards the decoder fields. I keep each new name next to the check it guards. The defaults must carry over unchanged: the caps stay Integer.MAX_VALUE, three flags start true (F, L and N), the lists start empty, and everything else starts false or 0.

Since preferredAudioLanguages is a List<String>, the (String) cast in the language loop is not needed, so I drop it. The MIME type loop still stores each entry in a local called preferredRoleFlag. That name is misleading, but the comparison against sampleMimeType is correct, so I leave it alone here. I rewrite the comments that quote letters so they use the new names, including the selectionEligibility explanation.

Other code has to follow. TrackSelectionParameters and ReverseNaturalOrdering change along with AudioTrackInfo. The existing test in MediaPlayerLibraryTest calls params.o.add("de") and needs to call preferredAudioLanguages instead. Other track-info classes for video or text may reference ReverseNaturalOrdering.b or these fields too. I still need to search the project for every use of the old names, because a missed one will fail to compile. That is a useful safety net here.

For testing, audioTracksRankAsTheSelectorPrefers should keep passing unchanged apart from the field name. It ranks the German track above both English tracks when "de" is preferred. That pins the language preference through the new name. I would add cases that set forceLowestBitrate and check that a lower bitrate wins among otherwise equal tracks. Another case should set maxAudioBitrate below a track's bitrate and check that the track is marked unsupported. These catch an accidental swap of q and r, or of x and y. A quick check that a fresh TrackSelectionParameters still has the same defaults would guard the true-by-default flags.